Several volume and user panels hold the status text for their animated "working..." label in a field or local variable called `tempstring`. The name says nothing about what it holds, so readers have to trace the timer code to learn it. The name should say plainly that it is the progress message shown on the status label, and it should read the same in every panel that uses it.

In VolumeList, the progress method cancels any running timer, resets `counter`, stores the incoming text in the `tempstring` field and starts a `java.util.Timer`. The TimerTask then sets `statusLabel` to that text plus zero to three dots, chosen by `counter % 4`. The field exists only to pass the message into the anonymous task. The vague name hides that purpose, and the same pattern repeats in CreateVolume, ExpandVolume, RebuildVolume, ModifyGroupMember, DeleteUser and QuotaSetting. In QuotaSetting it is a final local rather than a field.

I'll rename it to `progressMessage` everywhere it appears. Doing it in one pass keeps the panels consistent. I'm not pulling the timer logic into a shared helper: the panels differ in modulus and dot counts (`% 3` with one, three or five dots against `% 4` with zero to three), so merging them would change what users see. Behaviour stays the same. I still need to search the remaining files for other uses of `tempstring`, and a clean compile is the real check, since no test depends on the name.